On the bidding detail screen, tapping the minus button beside the bid amount fails when the amount has a decimal part, such as 75.5, because it only handles whole numbers. It should lower the amount by one and keep the decimal, so 75.5 becomes 74.5 and 75 becomes 74. Pull-to-refresh should also be on only when a bidding amount exists.

The minus handler in FgjiaDetailActivity reads edtJjmoney with Integer.parseInt, both for the `>= 2` and `== 0` checks and for the subtraction. A decimal bid like "75.5" makes Integer.parseInt throw, so the button breaks as soon as someone types a price with cents. I'll use Double.parseDouble for the two comparisons, since they only pick the branch, and BigDecimal for the subtraction. That way "75.5" gives "74.5" and "75" gives "74". Doing the maths in double would print "74.0" for whole input and can show binary rounding noise, and toPlainString avoids scientific notation. The branch for values between 0 and 2 keeps its current behaviour. The test should type 75.5 into edt_jj_money, tap tv_jj_money_j, and assert the field reads exactly "74.5", then carry on with the existing whole-number bid flow.

In the same screen, pull-down refresh is currently always on. I'll tie it to whether biddingAmount is non-empty, using TextUtils.isEmpty. Refreshing probably has nothing useful to reload before a bid amount exists. I still need to check that TextUtils is imported and that biddingAmount is set before this setup code runs. Load-more stays off, as it is now.